The fragments that list status media (business media, videos, video lists, status images) are full of casts that do nothing. Every findViewById result is cast to GridView, SwipeRefreshLayout, TextView or AppCompatCheckBox. A Void return is cast as (Void) null. Some lists that are already typed get cast again before get(0). The compiler and lint flag all of these as redundant. They clutter the code and hide warnings that matter. The wanted outcome is the same behaviour with these casts gone, so the fragments read cleanly and build without redundant-cast noise.

In this fragment, view setup and the refresh path look up the grid and the SwipeRefreshLayout with an explicit cast on each findViewById call. The delete branch of the action mode does the same for the notice TextView and the AppCompatCheckBox. The background loader's doInBackground ends with return (Void) null. findViewById is generic in current SDK and support levels and infers its type from the assignment target, so the casts are dead weight. Returning null from a method that returns Void needs no cast either.

I drop the casts and rely on inference from the declared field or local type. In each case the left-hand side already names the exact view type. The other option is to keep the casts and suppress the warning, but that keeps the noise and tells a reader nothing. One edge case: inference only works when there is a typed target. All the call sites here assign straight to typed variables, and none pass the result as a method argument, so they compile cleanly. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup to the sibling fragments: VideoFragment, VideoListFragment and StatusImagesFragment. There I also remove the redundant ArrayList<Uri> casts on uris and fileUris before get(0), and fold the temporary Uri locals into the putExtra calls. Any remaining fragments probably need a look for the same pattern. No new test is needed. The existing behaviour to protect is that grid loading, refresh, share and the delete notice still inflate and bind correctly, and the build should show no redundant-cast warnings in these classes.